The test helper class `Player` opens shared preferences with a bare `0` as the mode argument. That works, but the literal hides its meaning and lint flags it. The mode should be written out by name, so readers see at once that the preferences are private to the app.

In the test helper `Player`, two methods open the same preferences file, `Memory.SHARED_PREFS_NAME`. `prefs()` does it through `game`, and the static `savedPrefs()` does it through `RuntimeEnvironment.getApplication()`. Both pass the integer literal `0` as the mode. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The only problem is readability: a bare magic number in the call.

I'll replace both literals with `Context.MODE_PRIVATE` and add the `android.content.Context` import, which the file does not have yet. Nothing else needs to change.

I won't pull the call into a shared helper. The two methods use different receivers, one an instance field and one static, and the duplication is only one line. The value is identical, so no test should change behaviour. The existing tests that read preferences through these helpers should pass as before, and compiling with the new import is the main thing to confirm.